Several UI tests simulate a failing backend by copy-pasting the same boilerplate. Each one swaps the store's clock for a throwing function under the store lock, then restores it in a finally block. This duplication is noisy and easy to get wrong. Tests should express "while the backend is down" in one readable, shared way.

Right now the failed-load test in LoginJobsTest saves backend.store.clock. It replaces the clock, under backend.store.lock, with a lambda that throws IllegalStateException("backend down"). It then launches LanguageSelectorActivity inside a try and restores the clock in finally. The try expression's value becomes the selector. WallJobsTest repeats the same dance twice, for logout and for sending suggestions. I'll move it into a generic helper on AppTest that takes a block and returns its result. Returning the value matters here because the selector is used after the backend comes back.

The helper has to keep the same guarantees as before. The original clock is captured before the swap. Restoration happens in finally, so a timeout in waitUntil still leaves the store healthy for later tests. Both writes stay under the lock. Tests should still pin down that the error screen appears while the backend is down. They should also confirm that retry succeeds once the clock is restored.